In the header info panel, the regulation reason value spans too many grid columns. It overlaps the column where the traffic volume label starts, which distorts or overlaps the right-hand part of the header. The regulation reason should fill only its own area and leave the traffic volume column alone.

In columnsPanel's GridBagLayout, regulationReasonValueLabel sits at gridx 3 in row 2 with gridwidth 3, so it covers columns 3, 4 and 5. trafficVolumeLabel is placed at gridx 5. That is in row 0, but a cell that spans into column 5 in another row still ties the sizing of column 5 to the long, horizontally filling reason text. Because that label has weightx 1.0 and HORIZONTAL fill, a long reason can widen column 5 and push or squeeze the traffic volume block. If anything in row 2 is also placed at column 5, the two would overlap outright. That needs a check against the rest of the layout code.

The fix is to change the gridwidth to 2, so the value covers columns 3 and 4 and stops right before the traffic volume column. Moving the traffic volume components or changing weights would affect more of the layout. The other constraints stay the same: position, weight, anchor, fill and insets. A test should read the constraints of regulationReasonValueLabel and check that gridx plus gridwidth is no greater than the traffic volume label's gridx.